The Robolectric job tests use two driver objects that overlap. Navigation, waiting, screen checks, server calls and the facade sit on `Drive`, while `Launch` already provides helpers such as `visibleTexts`. Every test mixes the two, so a reader cannot tell which object owns what, and a helper can drift between copies. The poll test should use the one shared `Launch` helper for everything it still uses `Drive` for. It should keep the same steps and the same checks, so the suite reads consistently.

PollJobTest walks the manuals tab, skips its tour, waits for the poll and answers it. Tab switching, screen checks, polling waits, the facade lookup of shown polls, and the raw server call that counts remaining polls all go through `Drive`. Only `visibleTexts` comes from `Launch`. The server helper is `Drive.api("POST", "api/questions", ...)`, and it is read with `getAsJsonArray("data").size()`.

I'm moving these calls onto `Launch`: `tab`, `shows`, `until`, `facade`, and `call` for the server. `Launch.call` probably adds the `api/` prefix itself, so I pass just "questions". That is worth confirming, because a doubled or missing prefix would make `pollsOnServer()` fail or never reach zero. The result still has to be a JSON object with a `data` array.

I keep `Drive.launch()` here, because sign-in and launch setup apparently still live on `Drive`. ManualRequestJobTest keeps `Drive.signIn` and SettingsJobTest keeps `Drive.launch()` in the same way, so this test is not the odd one out.

The sibling tests (ManualsJobTest, ManualRequestJobTest, TutorialJobTest, SettingsJobTest) get the same treatment, so `Launch` has to offer every helper they need. Beyond the ones above, that includes `click`, `back`, `tap`, `db` and `shownScreen`. The remaining `Drive` helpers can go once no test uses them, but that still needs a look across the project.

The test's behaviour must not change. The manuals tour is skipped, then the main looper idles for five seconds. The poll shows the expected question and answers. The facade records poll 3 as shown for "TutorialsMain". After submitting, the server's poll list for "TutorialsMain" is empty, and the manuals screen is back in front.